When the hosting activity of AddressSelectFragment does not implement AddressSelectListener, the show and hide animations never get loaded. Showing or hiding the address selector then has no animation, or may fail on null. The animations should load whatever the host is, and only the listener should stay unset.

In onAttach, the cast of the activity to AddressSelectListener is the first statement inside the try block. When it throws ClassCastException, control jumps to the empty catch. The loading of hideAnim and showAnim is skipped, and so is registering the fragment as hideAnim's animation listener. The comment states this outright. But the animations do not depend on the host at all. They need only getContext() and the anim resources. Tying them to the cast means any non-listener host ends up with null animations, which code elsewhere in the fragment probably uses without a null check.

The smallest fix is to move the cast to the end of the try block, so that only the assignment of listener depends on it, and to rewrite the comment to match. I could instead load the animations outside the try, or check with instanceof rather than catching. Reordering keeps the current structure and the silent handling of a non-listener host. Code that calls listener still needs a look for null handling. A test should attach the fragment to an activity that does not implement the interface. It should assert that showAnim and hideAnim are non-null and listener is null, and that a listener host gets all three.